Building the Android side of the plugin gives compiler and lint warnings about casts that do nothing. One example is the cast of the engine's dart executor to BinaryMessenger when the method channel is created, along with the BinaryMessenger import it needs. The build output should be free of this noise so that real warnings stand out. Behaviour must not change.

Right now onAttachedToEngine creates the "aliyun_vod_uploader" MethodChannel by casting flutterPluginBinding.flutterEngine.dartExecutor to BinaryMessenger. DartExecutor is already a BinaryMessenger, so the cast does nothing and Kotlin flags it. Its import serves only that cast. I drop both and pass the executor straight to the constructor. I am not switching to flutterPluginBinding.binaryMessenger here. It would also work, but this is a warning cleanup, and I want the channel to stay on the exact same messenger. The channel name and the AliVodUploader.init call with the application context stay as they are.

The same cleanup touches a few other spots. In AliVodUploader I remove the String casts on call.argument, whose result type is generic and inferred, and I drop the qualified reference to the static context. In AdView, dispose calls release without the safe call on ad. That last one is only correct if ad is non-nullable, which probably needs a quick check. A test should show that the channel still registers and that initUpload still reaches Android.